The refresh-interval screen's upper-half list model is written against cryptic, unclear names: base types like i_2, s_2 and w_2, and methods like D, G, M, e0, k, o0, p0, r0, f0, T, U and Y. It is hard to read. It does not line up with the Epoxy data-binding API that the neighbouring models use, and its hooks take untyped holders that they cast by hand. I want it expressed in terms of the real Epoxy classes and method names, with typed holders. Its behaviour must stay exactly the same: binding the flag, the validation messages, and the partial-rebind logic.

Today the model extends i_2 and implements w_2 plus SimpleToggleModelBuilder. It overrides a set of short-named hooks. D and k take an Object holder and cast it to i_2.a_2 before handing it to handleAddedChanged or handleBindChanged. G adds to a controller and then calls H. M returns VaultLayoutIds.update_interval_upper_half. e0 casts and forwards to r0. o0 sets BR.isFrequencyConfigurable on the binding and throws IllegalStateException if the layout has no such variable. p0 is the diff-aware variant: if the previous model is not an UpdateIntervalUpperHalfModel, it falls back to o0. The setters call Y before assigning. None of these names says what it is, and the whole class reads like a puzzle.

The underlying need is to line this model up with Epoxy's public data-binding API. The sibling models are moving the same way: UpdateIntervalLowerHalfModel switches to DataBindingEpoxyModel and GeneratedModel, and both it and EabNoticeBannerForFreeBindingModel_ switch to addTo, onMutation and getDefaultLayout. If this class keeps the old names, it stops matching its base and the others. So I map each hook onto its Epoxy meaning. D becomes handlePreBind and k becomes handlePostBind. G becomes addTo, and H becomes addWithDebugValidation. M becomes getDefaultLayout. o0 and p0 become the two setDataBindingVariables overloads. r0 becomes unbind, f0 becomes validateStateHasNotChangedSinceAdded, T and U become the id overloads, and Y becomes onMutation. The imports change to the real class names.

Rather than keep the raw GeneratedModel and cast Object holders, I implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. That lets handlePreBind and handlePostBind take the holder type directly, so the manual casts go away. It also means the separate e0 bridge, whose only job was to cast and call r0, has nothing left to do. I drop it and keep just the unbind(DataBindingHolder) override that calls super.unbind. The EabNoticeBanner model takes the same typed approach. I considered keeping the casts for symmetry, but they would only hide type mistakes the compiler can now catch.

I need to watch a few things. Both setDataBindingVariables methods share a name now, so the fallback inside the two-argument overload must call the single-argument one explicitly. Otherwise it risks recursing or binding wrong. Its previous parameter becomes EpoxyModel<?>, and the instanceof check against UpdateIntervalUpperHalfModel stays as it is. setModelId used to call super.U and now calls super.id(charSequence), which keeps it on the CharSequence overload rather than the long one. The id(long) override must still return this so builder chaining keeps its concrete type. The two validation messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", must stay word for word.

Beyond this class, the Epoxy base methods it now calls by name need a look to confirm the signatures match. That means addWithDebugValidation, validateStateHasNotChangedSinceAdded, and unbind on DataBindingEpoxyModel. SimpleToggleModelBuilder should probably be checked too, so its setFrequencyConfigurable and setModelId still match these return types. The layout's binding class has to handle BR.isFrequencyConfigurable in setVariable. The new UpdateIntervalUpperHalfBinding does that and returns false for any other id.

A test should pin down a few behaviours. First, binding to a layout without the isFrequencyConfigurable variable still throws IllegalStateException with the existing message. Second, a partial bind against a previous model of a different type falls through to the full bind and sets the flag. Third, calling setFrequencyConfigurable after the model is added to a controller is reported through the "changed between being added… and being bound" path. Fourth, id(long) and setModelId return the same instance.